The details screen's state is read and written through a fragment accessor whose name, `detailsState()`, differs from the view model's own `uiState`, which the Compose code already collects. Every handler and dialog action reaches the same state holders under this second name. The result is two names for one concept, which makes the code harder to read and search. The details fragment should expose its screen state under the same name the view model uses, and every caller should use that name. Nothing the user sees should change: subscription, reminder, refresh, episode selection and recommendation handling must behave exactly as today.

`DetailsEventHandler2` is a single callback that switches on an integer kind. In kind 0 it handles a subscription result and reads the playable's type to decide between refreshing channel info and resetting dialogs. It then clears `selectedProduct` and swaps `playable` for a copy with `isSubscribed = true` and `isPPVAndNeedsToBeBought = false`. Kind 2 stores `isSubscribed` from the channel properties and, for non-PPV channels, rebuilds the metadata row from the current playable. Kind 6 sets `reminderExists`. In another branch, `isRefreshing` and `playable` are set only when `isHuaweiManufacturer()` passes. Elsewhere the chosen episode is written into `targetEpisode`, the current playable is passed to `showRecordPackages`, and it is used for `loadRecommendations`. Every one of these goes through `fragment.detailsState()`.

The problem is naming, not logic. The view model already publishes `uiState`, and `DetailsTabsContent` collects it directly. Meanwhile the fragment hands out the same screen state under a different name. A reader has to work out that the two refer to the same holders, and searches for one miss the other. I want the fragment's accessor to carry the view model's name so there is one vocabulary for screen state.

I could keep `detailsState()` as a deprecated alias that forwards to the renamed accessor. That would shrink the edit, but it keeps the two-name problem alive and invites new code to pick the old one. The call sites are mechanical and the compiler will flag any I miss, so I'd rather rename the accessor and update every caller in the same pass. No behaviour changes. Each read and write keeps its exact target, its order and its condition.

The edges I care about are the ones where how a value is written matters. In kind 0 the playable is replaced with a copy so the state holder gets a new value, and that copy-then-assign must stay as it is. The `targetEpisode` write mutates the current value in place before `startPlayback()`, and I leave it untouched. The Huawei branch must still set `isRefreshing` before `playable` and still call `loadDetails` regardless of the check. The same care applies to the rating path in `DetailsActionHandler`, which writes `myRating` into the current object and also assigns a fresh copy.

The rename has to reach every caller. That includes `DetailsTabsContent`, `DetailsErrorHandler` in its purchase branch, and `DetailsCallbackHandler` in its bookmark check. It also includes `PurchaseDialogAction` for `productItem` and the `playable!!` uses, and `DetailsActionHandler` throughout. In `DetailsActionHandler` I am also moving the `fragment.worker` calls (`sendRate`, `checkReminder`, `createSeriesReminder`, `pendingDownloadLiveData`) onto `fragment.viewModel`. That probably needs those members to exist on the view model, which still needs a look. The accessor's definition in the fragment changes too. After that, a project-wide search for `detailsState(` and `fragment.worker` should come back empty. The player settings screen is getting its own rename of `OptionType` values in the same sweep, which is independent of this file.

Since behaviour should be identical, the build is the first check. Beyond that, a test should drive the handler with kind 6 and confirm `reminderExists` follows `ReminderStatus.Exists`, with null counting as no reminder. It should drive kind 2 with a non-PPV channel and confirm `isSubscribed` is stored and the metadata row is rebuilt from the current playable. It should drive kind 0 with a success and confirm `selectedProduct` becomes null and `playable` is a new copy with the subscription flags set.